Sharing a video or song from the app's row menus hands other apps a raw file:// path. To make that work, the app relaxes StrictMode, and receiving apps may still be unable to open the file. Shares should hand over a content URI the receiving app can actually read.

Right now the share actions in VideoAdapter and FolderVideoAdapter replace the VM policy with a blank StrictMode builder so that Uri.fromFile does not trip the exposure check. The intent then carries a file:// stream. The fix is to build a content URI through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The StrictMode workaround can then go. I'm putting the URI construction in one helper, Prodects.shareUri, so every share site uses the same authority. The music share and the playlist share need the same treatment. The provider's paths config and manifest entry probably need a look too, so that media directories are covered.

In the tests, VideoTabsTest currently compares the stream against Uri.fromFile(beach), and that comparison will fail once the scheme changes. A shared assertSharesFile helper in AppTestBase should check three things. The stream's scheme must be "content". The read-grant flag must be set. Querying the URI through the app's resolver must return the file's name and length, which proves the provider actually serves that file.